A glowstick placed in a water source becomes waterlogged and schedules water ticks, but it gives off no visible glow particles on the client. It should emit glow particles too, so that it looks lit. The existing waterlogging test should also confirm this.

Today a glowstick placed in water is waterlogged and keeps water ticking: once a neighbour changes, it schedules a tick for Fluids.f_76193_ with a delay of 5. The client-side animation hook, m_214162_, which is called with the state, the level, the position and a random source, apparently does nothing for the glowstick. So no particles appear and the item looks dead in water. I need to override that hook on the glowstick block and spawn a particle of type ParticleTypes.f_175827_ at the block's position. The existing water behaviour stays untouched.

For the test, I extend the waterlogged-glowstick case instead of writing a new one, because the interesting state, a waterlogged glowstick, is already set up there. I make a ClientLevel, call the hook with the client's own f_46441_ random, and check that the last recorded particle has the expected type. I check the last particle so the assertion holds even if the block adds other particles first. The test helper probably needs a way to record particles, so I still need to look at that.